The theme selection in the navigation drawer is threaded through several layers under the name `selectedIndexDarkThemeDropdown`, and the local state inside the theme dropdown is called `selectedIndex`. The value is a `DarkThemeConfig`, not an index, and the name leaks a UI detail into the activity and app-level API. `DraletorApp` also has a misspelled local, `visibile`. These names mislead anyone reading or calling the code. The parameter and local names should describe what they hold, the current theme, consistently from the activity down to the drawer item. Behaviour should stay exactly as it is.

Right now `MainActivity` passes `state.theme` to `DraletorApp` as `selectedIndexDarkThemeDropdown`. That goes to `DraletorAppDrawerContent` as a constructor property, then to `DraletorThemeItem`, and finally to the private `ThemeSelectionItem`. There, `selectedIndex` is remembered from the incoming value and then overwritten on every recomposition. It is shown through `.value` and set in the `DropdownMenuItem` click before `onChangeTheme(option.ordinal)` runs. At every hop the thing passed is a `DarkThemeConfig` enum. Only the callback and the debug println deal in an ordinal, so "index" describes the wrong thing.

I'll rename the parameter to `selectedTheme` all the way through: the `MainActivity` call site, the `DraletorApp` signature and its positional argument into `DraletorAppDrawerContent`, the class property, and both composables in this file. Inside `ThemeSelectionItem` the local becomes `shownTheme`. It is what the text displays, and it can differ briefly from `selectedTheme` after a local pick, so a distinct name keeps the two apart. The comment mentioning the old parameter name and the `DEV1` println label are updated to match. Fixing `visibile` to `visible` in `DraletorApp` fits the same cleanup, since it is local and purely cosmetic. I'm deliberately not touching the remember-then-overwrite pattern or the debug println. Changing either would alter behaviour, and this change is meant to be a rename only.

The risk is mostly call sites that use named arguments. `MainActivity` and `DraletorAppDrawerContent` call with `selectedIndexDarkThemeDropdown =`, and those break at compile time unless they are updated. `DraletorApp` passes it positionally, so the order must stay the same. I should also search for previews, tests or other callers of `DraletorApp` or `DraletorThemeItem` that still use the old name. Probably there are a few elsewhere.

For testing, it's enough that the project compiles and existing UI behaviour holds. The drawer's theme text should show the value string of the current `DarkThemeConfig`. Picking an option should invoke `onChangeTheme` with its ordinal and close the menu. The top bar should still hide on the preview route.